Several writer methods in Compilation185Proto leave their stamp files empty or wrong. On API 28 and above, the process-cmdline methods fetch the process name and then drop it, so nothing is ever written. Across the class, writers are never closed, so buffered text may never reach the file. The birth-year stamps use the week-based year, which can be off by one around New Year. The pid_*.txt files should get the process name and its suffix on every API level, every stamp should actually land on disk, and the birth-year values should use the calendar year.

Today each writeProcessCmdline* method (Fourth, Second, Third and Stamp) branches on Build.VERSION.SDK_INT >= 28. On newer releases it calls Application.getProcessName() and throws the result away. Only the older branch looks up the pid, reads the cmdline, and writes it plus a numeric suffix into /sdcard/pid_NNNN.txt when that file already exists. The Javadoc on writeProcessCmdlineFourth even records this as intended. On any current device, those stamp files therefore never change.

The second problem runs through the whole class. Every method opens a FileWriter, calls append, and stops there. FileWriter buffers through its encoder, so without a close or flush the text can stay in memory and be lost. The file has already been truncated when the writer opened, so it can end up empty. The birth-year methods also format with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, which shifts the stamped year. The existing comment about that describes the bug rather than a design choice.

My plan for API 28+ is to give the name from getProcessName() the same treatment the older branch gives the cmdline. That means the same path for each method (pid_4300, pid_5601, pid_4624, pid_6654), the same file.exists() guard so no file is created, and the same suffix appended directly to the name. I'll add writer.close() right after each append in both branches and in the ratio, uptime and birth-year writers, and switch the four birth-year formats to "yyyy". I'll keep each method's existing try/catch shape rather than rewrite everything. Try-with-resources, which DeviceStatsWriter and DeviceInfoPresenter use for their new blocks, would also close the writer when append throws. An explicit close after append does not cover that path, so that one is still worth a follow-up. Either way, the successful path now flushes, which is what the callers observe.

Some behaviour stays as it is. Suffixes are still joined with no separator, so a float ratio like 2.7 becomes 2.76092 and 2.7627. The birth-year offsets still yield negative years for the large offsets, such as -4206 for 2000 with 6206. FileWriter without the append flag still replaces the file's contents rather than adding to them. Exceptions are still printed and swallowed. I'll drop the Javadoc on writeProcessCmdlineFourth and the stale "YYYY" comment, since both would now be false.

The same pattern of discarded getProcessName(), missing close and "YYYY" appears in DeviceStatsWriter, DeviceInfoPresenter and Query255Util. Those need the same fixes so the stamp files behave the same everywhere. I'd also grep for any remaining "YYYY" format or unclosed FileWriter in the rest of the project.

For tests, on API 28+ with the pid file present, the content after the call should be exactly the process name followed by the method's suffix. With the file absent, the file should still not exist afterwards. Each writer should leave non-empty content matching the value plus suffix, which pins down the close. For the birth year, the stamped year should equal the calendar year minus the offset. That is most telling with a clock set to a date like December 30, where week-based and calendar years diverge. That probably needs a controllable clock, since the methods call new Date() directly.